Toast messages across the app still go through an older platform toast helper, while other code uses the newer single toast utility. Having two helpers with overlapping methods invites inconsistent toast behaviour and blocks cleaning up the old one. Every caller, including the discover screens' "network unavailable" messages, should use the one shared helper, and what users see should not change.

In this activity, both the refresh and load-more callbacks check `jp0.b(getApplicationContext())`. When it fails, they call `ToastUtils.showToast` with the text "当前网络不可用", end the spinner with `mSmartRefreshLayout.b_5()`, and return. I am moving every caller from `ToastUtils` to `ToastUtil`. I could keep the old class as an alias, but then two entry points could drift apart. Instead, I map each call by its argument type. String messages go to `ToastUtil.showMessage`. The resource-id `showToast` calls and `showMessage2` in the account layout keep their names on `ToastUtil`. The older `show` calls in the FAQ search screen also become `showMessage`.

I still need to confirm that `showMessage` on a plain string gives the same duration and threading as the old `showToast`, so the notice looks the same. The import swap has to reach every importer of `ToastUtils`. The compiler will flag any I miss. A test should pin down that, with no network, pull-to-refresh and load-more each show the unavailable message once, still stop the spinner, and skip the presenter call.